The GET background task class is hard to read because of its parameter names. Its constructors take single-letter arguments (c, t, p, l), and in one overload p means an item position while in another it means a progress bar. The background method's URL argument is called jason, and the HTTP client is called goHttp. Anyone maintaining the class has to keep decoding these names. The wanted result is descriptive names that match the fields they feed and say what each value is. Behaviour must not change, and call sites must be unaffected.

Today MyTaskGet has three constructors that copy their arguments into the context, type, itemPosition and loader fields, and each then fetches the EasyTracker instance. The arguments are named c, t, p and l. The letter p is the worst case: in the four-argument overload it is the int itemPosition, and in the three-argument overload it is the ProgressBar loader. doInBackground receives its URL as a varargs parameter named jason. It builds a DefaultHttpClient called goHttp, runs an HttpGet against the first element and logs that URL. In the WeatherWidget branch of the result handling, context is cast to MainActivity and stored in a throwaway local named me, only to call displayWeather once.

My plan is to rename each constructor parameter after the field it sets and assign through this. That removes the guesswork and makes every overload read the same way. The catch is shadowing. Once a parameter is called context, a bare context refers to the parameter, so every field write must use this. The EasyTracker.getInstance(context) call then reads the parameter, which holds the same value, so nothing changes. I'll rename jason to urls and goHttp to httpClient, and inline the MainActivity cast, since the local adds nothing.

The POST task has the same problem with a URL argument named urlImg, so I'll rename that to url while I'm here. None of these names are visible to callers, because Java constructors and overrides resolve by type, not by parameter name, so no call site should need editing. There is no logic change to test. It is enough to check that the project compiles and that the weather widget and flight-search flows still receive their results as before.